The login screen's view model exposes the app name LiveData through a getter called getAppName2, even though the backing field is appName and no first getAppName accessor sits beside it. The "2" suffix is confusing, and it spreads into the data-binding expressions and the generated binding class for the login activity, so the code reads as if there were two app-name sources. We want the accessor to match the field and property name, and the login layout's app-name text to keep showing the configured app name exactly as it does now.

Right now LoginViewModel has getAppName2(), which lazily creates the appName MutableLiveData and seeds it from AppConfig's config app name. The login binding implementation reads viewModel.getAppName2() when dirty bits 0xc4L are set. It registers that LiveData under flag 2 with updateLiveDataRegistration, stores getValue() in a local named textViewAppNameVmAppName2GetValue, and later passes it to TextViewBindingAdapter.setText on textViewAppName. The flag-mapping comment also records flag 2 as viewModel.appName2. The only problem is the name. The field is appName, so the getter should be getAppName().

I'm renaming the getter in the view model rather than adding a getAppName() alias that delegates to getAppName2(). An alias would keep the confusing name alive and leave two entry points for one LiveData. Data binding resolves the property name appName to getAppName(), so the binding class must follow. That means the call site, the local LiveData variable, the text value variable, the setText argument, and the flag comment for flag 2. The flag index, the 0xc4L mask, and the registration slot stay exactly the same, so update ordering and observer behaviour don't change. The login layout XML probably references vm.appName2 and needs to become vm.appName. I still need to search the project for any other callers of getAppName2, such as activities, other view models or tests, since they would stop compiling.

The lazy initialisation is an edge case worth keeping intact. The first read still creates the LiveData and sets its value from the config, and a null view model still leaves the text value null. A test should pin down that after binding a LoginViewModel, textViewAppName shows AppConfig's configured app name. It should also check that posting a new value to getAppName() updates the text view.